The method names in the ball simulation view do not match what the methods do, which makes the level setup and the drawing code hard to follow. For example, the check for whether a level uses the player's colours is named as if it showed a dialog. A method that builds ball bitmaps is named as if it decided on a rate button, and one that counts a red ball is named as if it set up the display. Each method should be named for what it actually does, and callers in other classes and the comments should follow. Gameplay must not change.

The view's level setup runs as a chain of private calls from the constructor and restartLevel. The names in that chain tell the reader almost nothing true. isInstructionShowing creates the paints, sets the view size and builds shadow bitmaps. postDialogDelayed scales the motion timer and configures holes through DeviceInfo. shouldShowRateButton recycles and rebuilds the per-size ball bitmaps. isTiltLevel computes maxBalls and creates the BallEngine. showOrDelayDialog starts the level flow, and stopSwipeThread resets the smoothed tilt and the engine. saveTiltPreference only zeroes lastFrame and now. The comments that explain the ordering then refer to these misleading names, so even correct comments read as nonsense.

Nothing is broken at runtime. The problem is that the names invite wrong edits. The worst case is textFits, which returns true when the combined text is wider than 83% of the view. A comment has to warn that it means the opposite of its name. Likewise, showLevelDialog is the rule that levels 31 to 38 use fixed colours and wrong-ball labels, and resetScreenTimeout is just its negation for the current level. I will rename each method to describe its effect: initDrawing, setUpHoles, configureHoles, buildBallBitmaps, createBalls, startHoleMotion, stopBalls, resetFrameClock, usesPlayerColors, isColorLevel, isTextTooWide, drawHoles, playFinishSounds, shouldPlayCongrats, saveTotalsIfComplete, hasLevelTime, addRedBall, addWrongBall and resetLevelNr. The others get the same treatment.

I could leave the names and add comments instead, as the textFits call site already does. But the call sites in restartLevel and onDraw would still read wrongly, and the comments would keep having to contradict the names. Wrapping the old methods in new well-named ones would double the surface for no gain. A straight rename is the smallest change that makes the call sites honest. I will keep every body and the call order in restartLevel exactly as they are. In particular, updateScreenSize still runs before the hole setup so that the ratios passed to Camera and DeviceInfo match the screen. The ball bitmaps are still built before the engine is created, and the engine is still created before the hole motion starts and the balls are stopped.

Several of these methods are used outside this class, so the renames have to reach them. BallEngine calls the colour check to set wrongBalls, and it calls the per-ball counters. BallActivity calls the level reset on finish and uses the colour check to choose the completion label, and its comment names that check. StartActivity calls the totals save for phase 0. DeviceInfo uses the colour check to decide whether to seed colorIndices. In the view itself, I will update the comments that name the old methods: the ratios note, the bitmap-order note, the setBmp key explanation and the frame-clock note. I will also reword the textFits comment, since the new name already says "too wide". I am leaving isTiltCached and refreshTilt as they are for now. Their bodies still need a look before they can be named well.

Edge cases are about keeping logic identical, not changing it. The colour check must still return false exactly for 31 through 38 inclusive. The totals check must still test the last level first and then levels 1 to numLevels minus 1. The width check must keep its direction, so the short label is chosen when the text is wider, not narrower.

For tests, I want usesPlayerColors pinned at the boundaries: true at 30 and 39, false at 31 and 38. isColorLevel should be its negation for the current levelNr. I also want a check that saveTotalsIfComplete saves nothing while any level of the phase lacks a time. Beyond that, a clean build across all callers, plus playing a normal level and a level in the 31 to 38 range to confirm the labels and counts, should show that behaviour is unchanged.